Layer push messages never reach the app's push receiver, because the receiver's action string is kept encoded and so cannot be declared in the manifest. Pushes need to be delivered once the Layer client starts. The client should also be created with the app id now provided by the current settings field (sessionId) in AppConfig3.

When the client is built, LayerManager reads the app id from AppConfig3's settings as layerAppId. It creates the LayerClient with the configured options and registers the connection, authentication, sync and change listeners. Then it sets the auto-download size threshold to getTimeout() times 1024. Nothing registers a receiver for Layer pushes. The push action is only available encoded, through LayerPushReceiver.getPushAction(), so a static manifest entry cannot name it and pushes go undelivered. Separately, the settings object now carries the Layer app id as sessionId, so the client has to read that field instead.

A runtime registration is the only route the code itself offers. I register a new LayerPushReceiver on the application context, TeldaNex.getInstance(), with an IntentFilter built from getPushAction(). I put it right where the client is created and its listeners are registered, and leave a comment saying why it lives there. One edge case: if this path can run more than once per process, it would stack receivers. That still needs a look. A test should check that a broadcast with the push action reaches the receiver after client creation, and that the client gets the sessionId value.